In the contact editor, picking a job on the job page does not get saved. The user opens the job picker, chooses a category and then a specific job, confirms, and taps save. The contact should then be stored with that job as its duty, with the category and the job title both kept. Today this flow is broken. The picked job is not stored, and the save may fail outright. Choosing a job is a core part of filling in a contact, so the picked category and job should reliably end up on the saved contact.

`CategoryTagsModel` holds a `category` string and a `tags` list. The `tags` field is declared without an initial value, so any freshly built instance returns null from `getTags()`. When the user confirms a job in the picker, the job page probably creates a new `CategoryTagsModel`, sets the category, and appends the chosen job to `getTags()`. With a null list that append throws. The likely result is that the confirm step or the later save crashes, or the duty is never filled in.

One fix is to null-check at every call site that reads or adds tags. Another is to give the field an empty `ArrayList` as its default. I prefer the default. It keeps a new model in a usable state, and any other code that builds a `CategoryTagsModel` and then touches its tags gets the same protection without a separate guard. This does not cover instances whose list is set to null after construction. That includes data restored from storage or deserialized, because field initializers may not run or may be overwritten with null there. Readers of stored data probably still need a look for that case.

The test should drive the real UI flow instead of calling the model directly. It opens the editor for a new contact, types a name, and switches the pager to the job page. It then waits until the company `AutoCompleteTextView` has an adapter, which shows the page has loaded. Next it clicks `ll_job`, takes the latest dialog, clicks an item in `lv_job1` and then in `lv_job2`, and confirms with `tv_job_ok`. After saving, it checks that the activity is finishing. It then finds the contact by name through `ContactDao` and checks the stored duty's category and first tag against the expected strings. Those expected values depend on the order of the job data, so the item positions chosen in the test have to match that data.